The analytics helpers for deep-link handling and campaign attribution have names that describe how they are implemented ("redirect", "indexing", "campaign details"), not what the app is doing. Call sites should read in terms of deep links resolved, deep links opened and UTM parameters captured, with no change to what gets sent.

Today trackAppRedirect and trackAppIndexing build a Bundle and log an "App_Indexing" Firebase event. trackCampaignDetails puts the action, a "medium" taken from the screen name and a "campaign" taken from the label into a "CAMPAIGN_DETAILS" event. The code is fine. The problem is the naming: at a deep-link or UTM call site it is unclear which helper belongs where.

I'll add thin static wrappers in AnalyticsLogger2 with the same parameters. Each one only forwards to the existing method. Renaming the existing methods would break every current caller in one step. Wrappers let callers move over gradually, and event names and bundle keys stay identical because nothing in the bodies changes. This follows the same alias pattern being added in the utility, dialog and view-model classes. The wrappers hold no logic, so there are no new edge cases. Call sites probably need to move over and still need a look. A test should check that each wrapper logs the same event name and bundle contents as the method it calls.